Pages carry a separate "info loaded" flag alongside their readiness flag, and the two are set independently in several places. This splits one notion of page state across two setters, so a page can look ready while its info is stale. The project is moving to a single readiness flag that every caller uses. The note store still calls the old setter on load, on save and when refreshing session pages. Those calls need to go through the shared readiness state so page state lives in one place and stays consistent.

Right now the store clears the info-loaded flag with `setInfoLoaded(false)` in several places. It does so after a page is read from its `pageReader` and marked immediate, and on newly built pages while loading a note, including the background-grid branch. It also does so after `updatePageInfo()` when only the info was modified, and on the matching session page when `pageNo` is within `0` and `noteSession.pages.size()`. The same idea is being folded into `setReady` elsewhere. `NoteManager` does it for PDF pages, and `SelectionOperations` switches `isInfoLoaded = true` to `setReady(true)`. So each call here should become `setReady(false)` rather than keeping a second flag alive.

Some effects need a check. In the background-grid branch, `setReady(true)` is followed directly by the reset. Today that leaves the page ready with info unloaded; after the switch the page ends up not ready. That changes behaviour, and I need to confirm it against how readiness is consumed later. In the block that resets a new page, `setReady(false)` ends up called twice around `setLoaded(false)`. That is redundant but has no other effect.

The save loop still reads `page.isInfoLoaded()` to decide whether to skip a page that does not exist yet. I need to check what that getter reports once nothing calls the old setter. If it no longer tracks readiness, the skip logic could change quietly.

A test should pin down the following. After loading a note, the current page and freshly built pages report not ready. After an info-only save, the page is not ready. The session page is reset only when `pageNo` is in range. The save-loop skip for non-existent pages behaves as it does now.